Several screens and helpers build their API service and JSON request bodies through calls named `MediaType.g(...)` and `.b(APIInterface.class)`. These are not the documented OkHttp and Retrofit methods. It is unclear where they come from, and they probably do not resolve against the libraries the project depends on. Survey details, Dropbox file lists, user groups, content tabs and the leads list all depend on these calls for every request: clone, delete, publish, due date, report, logout, listing, rename and copy. Every such call should go through the libraries' ordinary public API, so the project builds and these requests reach the server as JSON, as before.

In `SurveyDetailsActivity`, `onCreate` builds `apiService` by calling `APIClient.createServerRetrofit(this).b(APIInterface.class)`. Each request path builds its body with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), ...)`. The pending-request paths are due-date update, clone, delete, publish and survey report, and each sets `pendingRequestType` to 3, 6, 5, 4 and 2 in turn. Logout builds its body from an empty string. None of this logic is wrong. The problem is only the two single-letter method names, which do not match the public surface of Retrofit or OkHttp as I know it.

The intent is clear from context. `b` on the Retrofit instance, given an interface class and assigned to an `APIInterface` field, can only mean `Retrofit.create`. `MediaType.g` takes a content-type string and feeds `RequestBody.create`, so it can only mean `MediaType.parse`. I map each name to its public equivalent and leave every argument, header string and callback untouched. The `"Bearer " + accessToken` headers, the `companyId` and `teamId` arguments and the enqueue targets stay as they are.

I also considered a larger change. I could move the repeated JSON media type into one shared constant or helper, or switch to whatever newer body-building style the OkHttp version in use prefers. Both would be tidier, but they would mix a behaviour-neutral repair with a refactor across many files and make review harder. A straight one-for-one substitution keeps every call site readable and keeps the change mechanical. Any consolidation can follow later.

On edge cases: `MediaType.parse` returns null for a malformed string, but every call here passes the same literal `"application/json; charset=utf-8"`, which is well formed, so the body always carries the JSON type with a UTF-8 charset. The logout body is built from an empty string and stays an empty JSON-typed body. The calls that build `postData` sit inside existing try blocks or network checks, and I keep that structure exactly, so the error handling around them does not change. `.create` on Retrofit can throw for an invalid interface declaration, but that is true of any working setup and is not new.

The same pattern appears elsewhere, and all of it has to change together or the build still fails. `ListDropBoxFiles` has it in its service setup and document listing. `UserGroup` has it in logout, the user list and adding group participants. `MyContentTabFragment` has it in listing, rename, copy and delete. `LeadsListApi` has it in its constructor and lead listing. Other files probably use the same two calls too, so I will search the whole project for `MediaType.g(` and `).b(` on Retrofit instances. That way no call site is left behind, and I will not touch unrelated methods that happen to be named `b`.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build a request the way these screens do and confirm three things. The body's content type is `application/json` with charset `utf-8`. The body's bytes equal the JSON string from `postData.toString()`, or are empty for logout. The service obtained from `createServerRetrofit(...).create(APIInterface.class)` is non-null and produces calls for methods like `deleteSurvey` and `listDocuments`. A mock server test that captures one outgoing request would pin down both the header and the payload.